In a column-synchronized pane, a row that contains a cell spanning several columns lays out the cells after the spanning one incorrectly. For example, if a row has one label spanning two columns followed by another label, that second label should sit in the third column, aligned with the third cell of the other rows. Today it does not end up there. Cells after a colspan need to land in the column they logically occupy, so that mixed rows stay aligned across the pane. The layout test should cover this case.

The layout loop in CC_ColSynchedRow walks column indices up to the length of m_actualWidths. At each column index it fetches the control with getCCChildren().get(colIndex), and it also stops once colIndex reaches the number of children. That treats a column index as a child index, which only holds when no cell spans. Once a child has colspan 2, the children list is shorter than the column count, and child positions no longer match column positions. In a row like "Span (colspan 2), D" over three columns, the cell after the span is probably either given the wrong column or never reached, because the children-count bound ends the loop too early. Either way it does not line up under the third column.

I want to look controls up by column rather than by child position. getControl(colIndex) already seems meant for that mapping, and the existing null check then ends the loop when a column has no control. That lets me drop the children-size bound so the loop runs over every column width. I'd rather reuse the column-to-control lookup than add a separate child counter next to colIndex. That lookup keeps colspan handling in one place. I still need to confirm that getControl returns null past the last control and not some other value, and that the colspan step keeps colIndex on the right column. A missing m_actualWidths still fails, as the comment says.

For the test, I extend the pane with a third column. The second row gets a third label "C" (l15), and the spanning row gets a trailing label "D" (l16). The new assertion checks that l15 and l16 share the same minX. This pins down that a cell following a spanning cell lands in the third column. The existing checks still cover the ordinary column alignment and the span's right edge matching l10.